When there are unread messages in the active list (data type 0), the refresh loads items above the first row's id, not the last. Rows beyond the first are re-fetched or new ones are missed. The refresh should continue from the last row already held.

In the branch for dataType 0, when AldeRioCache reports a positive unread count via getUnreadImCount(-1), the code picks a starting id with activeList.get(0).getId() and calls loadActives with that id and Integer.MAX_VALUE. The comment beside it says the same thing. The intent is to fetch rows past what is already loaded. Anchoring on the first element ignores every row after it, so the fetch overlaps data the list already has, or it starts from the wrong place. The anchor should be the last element, at index activeList.size() - 1. The empty-list guard already falls back to 0, so an empty list behaves the same either way.

I'm changing only the index and correcting the comment. I'm not reworking loadActives. It probably assumes ascending order, and that ordering still needs a look. A test should pin down that with several loaded rows, loadActives receives the last row's id, and that an empty list passes 0.